The appointment cancellation worker has two problems. When a page of cancelled appointments comes back full, the next page is asked for with an update time cursor that is built wrongly. A timezone ID gets glued onto a formatted date string, so the cursor does not match how the history timestamps are stored, and paging can skip or repeat appointments. Also, the executor is only shut down on the success path, so any exception leaves its threads running.

In the paging step of sendCancellationNotifications, when appointments.size() equals maxResults, I take the last appointment's update time. Right now the code formats it with DATE_FORMAT_TIMEZONE_WITHOUT_TIMEZONE and then appends branch.getTimeZone(). That value is a zone ID string, not an offset, so the cursor comes out as something like a timestamp followed by a region name. On top of that, new DateTime(...) reads the value in the JVM default zone, not the branch zone. The update time is really the branch's wall-clock time held in the JVM zone. So I read it as a LocalDateTime, which keeps the wall-clock fields and drops the JVM zone. Then I attach DateTimeZone.forID(branch.getTimeZone()) and format with DATE_FORMAT_TIMEZONE_WITH_TIMEZONE. This gives a proper offset, matching how the stored history timestamps are written. I could have tried converting the zone ID to an offset string by hand, but that would get daylight saving transitions wrong. Letting Joda pick the offset for that instant is simpler. One edge case is a wall-clock time that falls in a DST gap. Joda's toDateTime handles it in its own way there, which I want to check.

Separately, executor.shutdown() only runs at the end of the try block. Any UniformInterfaceException, ClientHandlerException or other exception leaks the pool, so I move the shutdown into a finally block.

A test should fix a branch zone that is not UTC, preferably one observing DST. It should check that the cursor's offset matches that zone for the given wall-clock time, whatever the JVM default zone is. It should also check that the executor is shut down when the REST call throws.